On the order detail screen, tapping an order step such as confirming receipt runs on the server, but the screen keeps showing the old status. The detail should load again after the step finishes, as it already does after paying, so users see the current status.

Right now WeShopOrderDetailPage sets up the activity's request and a result listener, then starts an OrderDetailLoadTask thread once. Paying reloads the detail through the activity-result listener. An order step started from the detail buttons goes through the three-argument ActionHelper.startAction, which just calls open and has no way back to the page. I'm making that overload, for TYPE_ORDER_STEP only, call the four-argument startAction with a callback that looks up BaseActivity.reloadCallback on the context. Then the page only has to register a callback on its activity that starts a fresh OrderDetailLoadTask. This keeps ActionHelper generic; the page decides how it reloads, and screens that don't set reloadCallback stay as they are because of the null check.

The callback closes over WeShopOrderDetailPage.this, and the activity holds it, which probably matches how the result listener already holds the page. The test should open a pending-receipt order and first tap the second button while the server reports a different status, expecting the "订单状态已变化" dialog. Then it taps again with the status restored and checks that the displayed status becomes "待评价" and that the server order is now pendingReview.